Validating a pool configuration fails badly when a numeric value was never set. A missing pool timeout, borrowing timeout or provider maximum-connections value ends in a NullPointerException instead of the usual PoolInvalidConfigurationException naming the bad field. Callers that report invalid settings by field name (for example as a 400 with the attribute name) get an unexplained crash instead. An unset value should be rejected exactly like an out-of-range one, naming the offending attribute, while valid values such as -1 for unlimited keep working.

Today PoolConfigurationDescriptor.validate checks the plug-in and pool names for null or empty, then tests getPoolTimeout() < 0 and getBorrowingTimeout() < 0. Those getters return Long, so the comparison unboxes, and a null value throws NullPointerException before the named exception can be raised. The existing comment admits this. The provider descriptor's maximum-connections check probably has the same unboxing problem, so that validate method still needs a look and the same treatment.

The fix I want is to reject null in the same condition as a negative value, so each field keeps a single rule and throws PoolInvalidConfigurationException with its ATT_ constant. Defaulting null to zero or to unlimited would hide a missing setting and quietly change behaviour, and catching the NullPointerException higher up would lose the field name. A null check next to the range check keeps -1 valid for the provider (the existing test expects it to report unlimited) and keeps -2 rejected.

In PoolDescriptorsTest the provider helper takes a primitive long, so it cannot pass null. I'll change it to Long. The existing calls then need -1L and -2L, because an int literal does not box to Long. The tests should pin down three things: a config whose pool timeout is set to null fails with ATT_POOL_TIMEOUT as the message, a provider with null max connections fails with ATT_MAX_CONNECTIONS, and the valid -1/-1 case still validates and copies. The borrowing timeout gets the same null guard in the descriptor.